In the recording list, if audio playback fails, or a tap on the same row cannot restart because there is no network, the adapter still acts as if that recording is the current one. Tapping it again then misbehaves, and the loading indicator may stay up. A failed or skipped play should leave the row fully retryable.

The adapter remembers the active recording in `lastPath`. When the same row is tapped again, it restarts `manager` only if `NetUtils.isNetworkConnected(mContext)` is true. If there is no network, nothing starts, yet `lastPath` still points at that recording. The `onError` callback of the player resets the button through `toPlayButton(helper)` and otherwise leaves `lastPath` alone. It also does not call `activity.hideLoading()`, so a loading indicator shown before playback probably stays up. The next tap is then treated as a same-row interaction, not a fresh play.

My fix is to clear `lastPath` to an empty string in both failure spots, the no-network branch and `onError`, and to hide loading in `onError`. I put both before the `imageView == null` early return so they happen even when the row view is gone. A test should check that after an error or an offline tap, the next tap starts a fresh play and no loading indicator remains.